The settings screens refer to resources through aliased imports such as StringIds for R.string, Id and Layout. This is inconsistent with the usual R.string and R.id style and makes the code harder to read and search. Resource references should use the standard qualified form everywhere.

In ViewModeSettingsFragment, the ViewMode enum gets its display-name resource ids through StringIds, an import alias for flipboard.app.R.string. The other preference fragments and activities follow the same pattern, and two activities also alias R.id and R.layout. Every file uses the same alias names, but a reader still has to map StringIds.viewModeFlip back to R.string.viewModeFlip in their head. Searching for R.string usages also misses these references. Nothing is broken at runtime; the problem is readability and consistency.

The fix is to import flipboard.app.R once and qualify every reference as R.string, R.id or R.layout. I prefer this to a single shared alias because it matches Android convention. The resource ids stay the same, so Flip and Scroll keep their labels and behaviour is unchanged. The same edit applies to MediaDownloadSettings, PushNotification, Widget, DialogTest and both preference activities. Before finishing, I need to confirm no stray StringIds, Id or Layout reference is left, since a leftover would fail to compile. A successful build is the test that matters.